On the feedback screen, tapping submit with an empty text box still sends the feedback instead of warning that nothing was filled in. Also, when submission fails or the server answers with an error, the progress dialog never closes and the screen stays blocked. Both should behave properly.

The submit click handler only refuses when `content` is null. Once the user has typed and then cleared the field, `content` is probably an empty string, so the `Feedback_not_fillin` toast never shows and an empty request goes out. Switching the check to `TextUtils.isEmpty(content)` covers both null and empty. Whitespace-only input would still pass; I'll leave trimming aside unless the server rejects it.

In the `dHtt` callback, `progressDialog.dismiss()` runs only inside the branch where `resC` equals "0". An empty result, a non-zero code, or a JSON failure all leave the dialog spinning. I could add a dismiss call to each failure branch, but calling it once at the very top of `callBack` covers every path, including parse exceptions, and leaves no branch to forget. A test should submit an empty box and expect the toast with no request, then simulate an empty reply and an error reply and check that the dialog is gone each time.